The device-bind task never tells its caller whether binding a device to a room succeeded. It discards the service's response. There is also no way for the caller to supply the room, user, serial, name, type and MAC address before the task runs. Callers need both so they can bind a device and react to the outcome.

Right now `DeviceBindSpTask.run` calls `bindSpDeviceService.bindsp` with the private fields `roomid`, `userid`, `deviceserial`, `devicename`, `devicetype` and `macaddress`, then returns null. Whatever the service reports is thrown away, so the task's result handling always gets null. Nothing in the class as far as I can tell assigns those fields, so they are probably null when the request is made. The fix is to return `resultData` from `run` and to give callers a single method that sets all six values before execution. The run parameters are plain Object varargs, so passing the values through them would be an option. I'd rather keep named, typed inputs than rely on positional casts.

The new setter takes arguments in the order room, user, serial, name, type, MAC. That differs from the field declaration order, so callers need to be careful. I still need to find the concrete subclasses and call sites and make them set the bind info before executing. Their result handling should also cope with a real `ResultData` and not assume null. A test should confirm that the values set are the ones passed to `bindsp`, and that the returned object is the service's result.